The Articulo domain object cannot hold a list price, a priority, or the promotions that apply to the article. As a result, screens such as the drug help dialog and the promotions-by-article view have nothing to read these from. Articulo should carry that data so those screens can show it.

Today Articulo holds identity, stock and last-purchase data, such as fechaUltimaCompra, cantUltimaCompra and precioUltimaCompra, each with its getter and setter. It has nowhere to put a list price, a priority or the promotions attached to the article. The drug help screen has to list each article's price and priority. The promotions-by-article screen has to list the Promocion entries for one article. Both expect these values on the Articulo the server sends back.

I add plain bean fields with getters and setters, matching the style of the rest of the class. That way serialization picks them up without special handling. I keep precioLista and prioridad as String, since the service probably sends them as text; the drug screen's column converts the price itself. promociones is an ArrayList of opus.domain.invoicing.Promocion and is left null until set, so callers should guard for that. OpusStorage gets the same promociones list. The tests should check that a price of "350.50" with priority "1" shows up in the drug table. They should also check that two promotions appear as rows for article 0009.